The camera helper refers to its size type by an unclear name, `a_2`, and reads dimensions through single-letter accessors, `b()` and `a()`. Nothing in the code says which accessor means width and which means height. The only hint is the comment that `Camera.Parameters` takes width first. This makes the preview and picture size setup and the closest-size selection hard to read and easy to get wrong. The class should use the readable Play Services `Size` type with named width and height accessors. The camera must still be configured with the same preview and picture sizes as today.

Today the `SizePair` class wraps each `Camera.Size` in an `a_2` built from width then height. Callers read dimensions back with `b()` for width and `a()` for height. The order follows from the setup code: `setPreviewSize(previewSize.b(), previewSize.a())` sits under the comment that width comes first, and `setPictureSize` is called with the same order. The closest-match loop adds `|size.b() - desiredWidth|` and `|size.a() - desiredHeight|` and keeps the pair with the smallest total. So the logic is sound, but a reader has to infer what each accessor means. A future edit that swaps them would compile and quietly misconfigure the camera.

I'll use `com.google.android.gms.common.images.Size`, which already lives in the package the current import points at. Its `getWidth()` and `getHeight()` say what they return. I'm not adding a local wrapper or passing `Camera.Size` through directly. `SizePair` deliberately copies into an immutable value type, and `Size` fits that without new code. Every use maps one to one: `b()` becomes `getWidth()`, `a()` becomes `getHeight()`, and the constructor keeps its width, height argument order. Behaviour should not change at all.

The edge cases stay as they are. The picture size can still be null when no picture size shares the preview's aspect ratio, and in that case `setPictureSize` is skipped and the camera's current picture size is left alone. The FPS range check still throws an `IOException` before any parameters are touched. Across the project the same kind of unclear names appear elsewhere. Factories implement `n6.a_2` where `javax.inject.Provider` is meant, view bindings call `w0.a_2.a` instead of `ViewBindings.findChildViewById`, and the app class enables Crashlytics through `a_2.a().c(true)`. Those probably need the same rename so the project reads consistently. I should check any other callers of `SizePair` or the old type in this helper.

A test should check that, for a given set of camera sizes, the chosen preview size is the one with the smallest summed width and height difference from the request. It should also check that `setPreviewSize` and `setPictureSize` get width then height, and that a null picture size leaves the picture size unchanged.